Local names in getCoupon on the login screen are misleading. The parameter and the local variable carry an "m" prefix, which this code otherwise uses for fields, even though they are plain locals. Readers could mistake them for activity state. The same names appear in other activities' coupon handling. They should read as ordinary locals, and behaviour must stay exactly the same.

In LoginActivity, getCoupon(String mType) posts member_id, type, client, token and version to the coupon URI. The response is parsed into a local ShareCoupon named mShareCoupon. When its code is "00000" and the activity isn't finishing, showCouponDialog gets the size of the returned list. The "m" prefix on the parameter and the local suggests member fields, so someone reading the callback could think it reads activity state. That's why I'm renaming them to type and shareCoupon.

This is a pure rename. The request parameters, the "00000" check, the isFinishing guard and the list-size argument all stay as they are. The rename has to reach every use inside the anonymous StringCallback, and nothing else in the method should refer to the old names. The same getCoupon pattern exists in ParityDetailActivity and DetermineActvity, so I'm renaming those in the same pass, plus the boolean tpye in their showCouponDialog. No test should change outcome. A check could still confirm that the "type" form field carries the caller's value and that the dialog count equals the list size.